The generated gRPC classes for the Daydream social services still refer to the runtime types by meaningless short names such as wnf, wng and wnh. That makes the handlers and stubs hard to read and review. Callers and maintainers want these references to use readable names for the stream observer, the unary and streaming-request method interfaces, and the related server and client helpers.

Right now DaydreamPresenceServiceGrpc$MethodHandlers implements wnf and wng. Its two invoke overloads take or return wnh. The first dispatches SetPresence by methodId and throws AssertionError for any other id. The second has only a default branch that throws, because there is no streaming-request method. The behaviour is fine. The problem is that nobody can tell from wnf, wng or wnh what contract they stand for.

I am switching the imports and signatures to UnaryMethod, StreamingRequestMethod and StreamObserver. The unnamed package stays where it is, and the switch bodies do not change. The same renaming has to be applied consistently across the sibling classes: the Identity and Party MethodHandlers, the ImplBase, where wck becomes ServerCalls and vyb becomes ServerServiceDefinition with builder, addMethod and build, and the async stubs, where wmw, vva, vuy and wmy become AbstractStub, Channel, CallOptions and ClientCalls. If any class is left on the old names, compilation breaks, so I need to check every generated file in the package. A test should check that bindService still routes SetPresence to the override, and that the streaming invoke still throws AssertionError.